When the promotions management screen's view is torn down and rebuilt (for example, the fragment is detached and attached again), the per-type promotion lists in its tabs come back empty. The lists should show their rows again whenever the screen's view returns, as they did the first time.

PromotionManageFragment builds its ViewPager adapter as a FragmentPagerAdapter over fragmentManager, which is the manager the fragment itself belongs to. So the list pages are registered as siblings of the manage fragment, not as its children. When the manage fragment's view is destroyed and recreated, those pages stay attached to the outer manager under their old tags, and the pager probably cannot restore them into the new view. The tabs then show nothing. Nested pages belong in childFragmentManager so their lifecycle follows the parent's view. I'll switch to that and update the comment, rather than trying to re-find or re-attach the pages by hand.

The pages now live under the child manager, so tests that looked for PromotionListFragment in the activity's supportFragmentManager must look under the manage fragment's childFragmentManager instead. A test should detach and re-attach the manage fragment and wait until a known promotion row shows again in the pager. Pages can now be torn down while a request is still in flight, so callbacks that touch view!!, like setNoDataVisible, need to be null-safe.